Our binding classes set text through a scattered set of custom TextBindingAdapter helpers, and they import ClickHandler from several different packages. Text binding should go through the standard AndroidX data-binding adapter, and ClickHandler should come from one consistent package, so the bindings stay uniform and easier to maintain.

In RankedPhotoBinding the rank label is set with TextBindingAdapter.setText from app.adapters, and ClickHandler is imported from app.callback. Other binding classes pull the same kind of helper from v1, app.binding or app.binding.adapters, and their ClickHandler from handlers, listeners or app.callbacks. One of them calls a differently named setTextValue. I want one path everywhere. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence pair, so it can replace the custom helper without changing the call shape. ClickHandler should come from callback.

In this file the work is only the two imports and the single setText call on rankText inside the dirty-flag block. The thumbnail, aspect-ratio and name-with-status calls stay as they are. Other bindings need the same edit, and one click adapter moves to ViewBindingAdapter.setOnClick. A test should check that rankText still shows the formatted rank after binding, including when the value is null. The standard adapter probably skips rewriting text that has not changed, which is worth checking.